Several adapters load images through Glide with unclear method names (`k()`, `r()`, `W1`) instead of Glide's documented API. The code is hard to read and probably does not build against the library. The live indicator GIF and the thumbnail placeholders should load through the standard calls, with the same visible behaviour.

In AdapterCategoryWiseVideo, a row with `is_live()` equal to "1" makes `liveIV` and `videoIcon` visible and loads `R.drawable.live_gif` through `Glide.with(ctx).k().r(...)`. The icon is loaded with `.apply(RequestOptions.W1(R.mipmap.login_logo))`. From how these are used, `k()` asks for a GIF decode, `r()` loads the resource, and `W1` builds a placeholder option. So I map them to `asGif().load(...)` and `RequestOptions.placeholderOf(...)`. I keep `asGif()` rather than a plain `load`, so the animated intent stays explicit. I also keep the `apply(RequestOptions...)` form rather than the builder's `.placeholder()`, so the call keeps its structure. No error drawable is added here, so a failed icon load keeps showing the `login_logo` placeholder.

The same mapping has to be applied consistently across the other adapters and activities. MYLiveClassAdapter uses the same pattern, and it also has a `b1` call that maps to `.placeholder`. ComboOfferAdapter chains an `O` call, which maps to `.error`. The CourseCurriculum adapters fully rename their chains, and further call sites probably still need a look. Tests should pin down that a live row shows the GIF in `liveIV`, and that `login_logo` is the placeholder while the icon loads.